The File menu of the markup window has an item that leaves markup mode, and it should plainly read "Exit Markup Mode" rather than a missing or wrong label. Users rely on that text to find the way back to the normal viewer, so it needs pinning down.

Several visible labels in the viewer come from resource strings: status bar buttons, the bookmarks tab title and window titles. When those parts are read in the wrong order or a key is missing, a control can end up with no label or one that reads "null". The markup window's exit item, named "ExitRMB", is probably built the same way. Its visible label is not yet tested, so I want a check in MarkupWindowTest next to the existing font-action label test. Whether the resource lookup behind the item also needs fixing still needs a look.

I find the item by its component name, not by its position, because the File menu's order can shift and may include separators. Separators have no name, and comparing with "ExitRMB".equals(...) copes with a null name. The menu is read on the EDT through FrameFixture.onEdt, and the item is cast to JMenuItem, which needs an import. If no item matches, the lookup returns null, so the assertion against "Exit Markup Mode" fails with a clear message.